ProductNumberItemGroup still calls the null-check and equality helpers through the opaque Su.k_2 class, using f and a. Nobody reading the constructor, writeToParcel or equals can tell what those calls mean without looking them up. The neighbouring model classes are being moved onto the standard Kotlin runtime helpers, so this class should name them plainly too. Behaviour must not change: the same parameters are checked, with the same names, and equality is decided the same way.

Today the constructor checks inputs for null through Su.k_2.f. writeToParcel checks dest the same way. equals compares inputs, parentItemGroupId and itemSubGroupId through Su.k_2.a, after the salesProductGroupId and itemGroupId checks. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names say none of this. The same pattern shows up in ItemGroupDetail, ItemGroupModel and SerialNumberItemGroup, which are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I could write a small local helper or use java.util.Objects.equals instead. That would mix two conventions across the model classes. It could also change the exception type or message when a null is passed, and callers or tests may rely on that, so I am staying with the Kotlin runtime. The string names "inputs" and "dest" stay exactly as they are. The order in equals stays too: inputs first, then parentItemGroupId and itemSubGroupId. The Long ids can be null, so the equality helper has to accept two nulls as equal. I still need to check that nothing else in the project depends on Su.k_2 before dropping it.

A test should pin down a few things. Constructing with null inputs fails and reports "inputs". writeToParcel with a null dest fails and reports "dest". Two instances whose nullable ids are both null are equal, and instances that differ only in itemSubGroupId are not. A parcel round trip gives back an equal object.